Several kinds of TypeProvider hand back the wrong thing. Kind 4 looks up the Koin application somewhere other than the global Koin context that is actually started. Kind 5 returns a generic scroll position where a lazy grid expects its own state. The enum serializers for kinds 7 and 8 are built from enum classes that differ from the ones the app uses. Each kind should return the value its callers really need.

TypeProvider picks a value by its kind code. For kind 4 it reads the static `Dimens.application` field, which probably never matches the KoinApplication that Koin keeps globally. The right source is `GlobalContext.INSTANCE.getKoinApplicationOrNull()`. It already returns null when Koin has not started, so the existing null branch still applies: it logs a warning and returns null instead of throwing. Kind 5 builds a `ScrollPosition(0, 0)`, but its consumer is a lazy grid, which needs a `LazyGridState` starting at index 0 with offset 0. This mirrors how kind 6 already builds `LazyListState(0, 0)`.

Kinds 7 and 8 keep their serial name strings, which end in LegalDocumentType and LocationPermissionType. Only the constants array changes, to `PolicyType.values()` and `LocationError.values()`. I should still check that those enums really are the types stored under those serial names, and that their constant names match what is already serialized. Otherwise old data could fail to decode. Tests should check four things: kind 4 returns the started Koin application, or null with a warning; kind 5 returns a `LazyGridState` at 0/0; the serializers for kinds 7 and 8 round-trip every constant of their enums; and one instance still gives the same answer each time.